The credit dialog helper in the credit package is named KiloTaggingCoalescing_2, the same simple name as a different view class elsewhere in the project. Callers across reward, home and credit screens have to spell out the full package to tell them apart, and the name says nothing about its role. It should get a clear, distinct name, with no change in behaviour.

In this provider, both ad listener callbacks stamp the platform type and current time on adBean and then call IoEnabledExposures on the credit-package KiloTaggingCoalescing_2. saveRewardAndClear passes activity and adBean to its MonoDomainPostscript and then nulls adBean, so the same bean is not saved twice. Nothing is wrong with that logic. The trouble is the name. Another class called KiloTaggingCoalescing_2 implements View.OnClickListener and itself calls PickSpecialBaselines on the credit helper, so every call site uses the fully qualified name, and a reader can easily confuse the two.

I am renaming the credit helper to CreditDialogManager. The static methods IoEnabledExposures, MonoDomainPostscript, PickSpecialBaselines and LinesNotifyPerformed keep their names and signatures. I am keeping the fully qualified references rather than adding imports, so each call site changes only in the class name. The class declaration and its file have to be renamed along with every caller: the reward listeners and controller, the double dialog, the home navigator and router, the credit fragment, and the listener class. A full build is the main check. A reward-flow test should still confirm that dismissal fires and that the bean is handed off exactly once before being cleared.